The accessor on MultiImageInputComponent2 that returns its image resources is called getResources2. The trailing "2" reads like a leftover and makes callers awkward. It should have a plain name, and all callers should keep working unchanged.

In UserInputFragment, two places reach into MultiImageInputComponent2 for its list of UriResource items, both through getResources2. The first walks the list to return the first resource whose URI path is non-empty. The second adds the list size to imageCount across the input components. The method itself only returns the resources field, so the odd suffix carries no meaning. I'm renaming it to getResources. I'm not adding an alias or a delegating method, because keeping both names would preserve the confusion.

Behaviour stays the same. The null check on each resource and the TextUtils.isEmpty check on the path remain, and the count still sums list sizes. One thing needs a look: BaseComponent might already declare a getResources with a different signature. If so, the rename could clash or override it by accident. Other callers of getResources2 elsewhere in the project must be updated too, probably just a search and replace. A test should confirm that the path lookup and the image count return the same results as before.